The URL-stripping helper in AssignCaseApi removes the scheme only when it is "https://". An "http://" or other scheme stays in place. Its port removal also throws when a colon has no slash after it, as with "host:443" given without a scheme. Both cases should reduce cleanly to host plus path.

Right now the helper checks for the literal "https://" and cuts exactly that many characters from the front. Any other scheme, such as "http://", is left alone. Its colon is then taken as the port's start, and the next slash is the one inside "//". That makes the lone ":" the thing replaceFirst removes, instead of the port. A bare "host:443" never gets the trailing slash the scheme branch appends, so indexOf returns -1 and substring throws. I'll detect any "://" and cut everything up to and including it. This also covers the odd case where "https://" isn't at the very start, which the current length-based cut gets wrong.

For the missing slash, I'll let the end fall back to the string length rather than append a slash in every case. That way output without a scheme doesn't gain a trailing slash. The comment that describes the -1 behaviour needs updating too. The same helper exists in many other API classes, and those get the identical fix. Tests should cover "http://host:8080/x", "https://host:443/base", "host:443" and a path with no colon.